Storing a list or map of objects in DataStore and reading it back gives the wrong element types today. For example, a list of Message comes back holding generic maps instead of Message instances, so any cast or field access on the elements fails at runtime. Collections and maps of objects should read back with their elements as the real types, just as single objects already do.

Right now, when DataStore.put gets something that isn't a String, number or boolean, it writes the value as Gson JSON and stores only value.javaClass.name under CLASS_KEY_PREFIX + key. The read path then calls gson.fromJson(json, Class.forName(className)). For an ArrayList or HashMap that is just the raw container class. Gson has no element type to go on, so it fills the container with LinkedTreeMap objects. That is the bug.

I'll keep a single stored class-name string but let it hold a comma-separated list. The container class goes first, followed by the classes of the first element, or of the first key and value for a map. On read, one name keeps the old fromJson(json, Class) path, so existing single-object entries behave as before. Several names get rebuilt with TypeToken.getParameterized. I only record element classes when their count matches the container's typeParameters size. An empty collection, a null first element, or a class whose type parameters don't match the count therefore falls back to the plain class name. Using the first element assumes the collection holds one type, which I accept. The test should store a list and a map of Message, read both back, and check sourceName and status on the elements.